Several Robolectric test classes each build their own HashMap of year/month/day/term/date and call RecordInserter to seed period rows, and some do the same for pregnancy rows. The copies drift and clutter the tests. Seeding should happen through one shared path that writes rows the way the app's screens do.

In DataLayerTest, insertPeriod(year, month0, day) fills a HashMap with "year", "month", "day", a fixed "term" of "5", and a "date" string from UiHelper.formatCompactDateParts, then passes it to new RecordInserter(db).insertPeriodDate. SettingScreensTest, WidgetTest and YearActivityTest carry near-identical copies. One takes a Calendar, one takes a term argument, and WidgetTest and YearActivityTest also build the baby-date map by hand. The cause is plain duplication of map-building. Each copy has to agree on key names and on the zero-based month, and nothing enforces that.

I'll put one shared helper class in the app package. It will have a period overload for ints, one for a Calendar, and a pregnancy method. Each test class keeps its small private wrapper only where the call sites read better. This file's wrapper becomes a one-line call that still passes term 5, so the stored data stays the same. The HashMap import is then unused here and can go. These are existing tests, so they should keep passing with the same seeded rows.